Signing up with an e-mail address does not send a verification mail today. The "verify your e-mail" step in the share dialog therefore waits for a message that never arrives. Every e-mail sign-up should send that mail to the new address.

There is a second gap. When someone signs in with Google, the Shared tab should also list documents that other people shared with that account's e-mail address. That includes shares made before the account existed. Otherwise a person invited by e-mail never sees the invitation once they sign in.

Today the sharing tests assume the outbox only holds share notices. The helper `shareSample` signs Ann up, shares the sample with Bob, and waits for one document, two collaborators and exactly one outbox message. The sign-up dialog test ends by checking one document and that `client.getEmail()` starts with the local user name. That shows the Google account keeps its e-mail, but nothing shows the e-mail is ever used to find shares. `sharedTab()` always waits for exactly one row.

Once sign-up sends a verification mail, every count of the outbox goes up by one per sign-up. In `shareSample` the owner's sign-up now produces the first message and the share notice the second, so the wait becomes `outbox().size() == 2`. In `sharedTabManagesCollaboratorsAndDeletes` the added collaborator's notice moves from index 1 to index 2, and the wait goes from 2 to 3. The client-level test that shares from Ann to Bob needs the same shift: it now waits until the outbox holds at least 2 messages and asserts exactly 2.

For the Google path I want a test that shows the e-mail actually links the account to earlier shares. I don't just want to check that the string looks right. So I make `shareSample` take the owner and the recipient. In the sign-up dialog test I first have Cat share the sample with the address the Google stub will report: the user name, an "@", then `HOSTNAME` or "localhost" when that is unset. I then log out before the dialog flow starts.

Ann's new e-mail sign-up in the dialog should then put her verification mail at outbox index 2, after Cat's verification and Cat's notice. I assert that right after pressing "create a different account". When the Google account shares with Bob there are two documents in total. The Shared tab for that account should show two rows: Cat's share to its e-mail and its own new share. That replaces the `getEmail` prefix assertion, which becomes redundant.

Two helpers need generalising. `sharedTab` takes the expected row count, so the existing callers pass 1 and the Google test passes 2. `id()` has to mean the latest document, not the first. With two documents the collaborator checks must look at the one just shared with Bob, not Cat's. For the single-document tests the last document is the first, so they are unaffected. One edge case remains. If `HOSTNAME` differs between the test and the Google stub, the address won't match. I compute it the same way the stub probably does, but that needs a look.

The behaviour itself lives elsewhere. The server's sign-up handler has to queue a verification message addressed to the new account, and the documents listing has to match shares by the signed-in account's e-mail. That listing is probably on the server, keyed on the Google-provided address. The tests should pin down four things: the recipient of the verification mail, the exact outbox counts and ordering, the two-row Shared tab for the Google account, and Bob still being the second collaborator on the newest document.